The comparator that sorts the failed-board query dialog by column keeps its direction in a field named isDesc. That field is actually set to the inverse of the constructor's isDesc argument, and when true it produces ascending order. Anyone reading the compare logic sees "if descending, sort ascending" and has to rely on a comment to understand it. The field should be named for what it actually means, so the code reads correctly. Sorting behaviour for device name, frame/slot and board type must not change.

Right now QueryInfoSortComparator has a private field isDesc, defaulting to true. The constructor assigns it the negation of its own isDesc parameter. In compare, a true field gives natural order: devName1.compareTo(devName2), iFrameId1 - iFrameId2, boardId1 - boardId2, boardName1.compareTo(boardName2). So the field means "ascending", and its name says the opposite. The constructor parameter, by contrast, really does mean descending, and having both carry the same name makes the assignment this.isDesc = !isDesc look like a bug.

I could instead drop the negation and swap every branch so the field truly means descending. That touches more logic and risks flipping one branch by mistake. Renaming the field to isAsc only changes the meaning of the name, and every branch stays exactly as it is. The parameter stays isDesc, so callers are untouched, and the existing comment about the stored flag being inverted still describes the behaviour. The default of true is kept as-is, and with the rename it now reads as ascending. The field is private, so probably nothing outside this inner class refers to it, though a quick search is worth doing.

Every read of the field has to be renamed: the device-name branch, both the frame and slot comparisons in the frame/slot branch, and the board-type branch. The frame/slot tie-break stays the same: frame first, slot only when frames are equal. A test should check several things. Constructing with isDesc=false must sort device names ascending. Frame/slot rows must come out as (1,3) before (2,1). Passing true must reverse both.